The bookshelf screen still reads app state through older Util helpers: one named for what it shows (the "My collection" title) and one login check whose name differs from the rest of the app's vocabulary. Util is moving to helpers named after the distribution channel and a single login check, and other screens are being moved over too. The bookshelf fragment should use the same channel and login predicates so the title and the login-gated shelf actions follow the same rules as elsewhere, and the old helpers can go.

Right now BookshelvesFragment sets the title to R.string.My_collection only when Util.showCollectionTitle() is true. It gates everything account-related on Util.isLoggedIn(): whether loginText is hidden and bookShelfGrid shown, the collection fetch, the delete request, the third server call, and the pull-to-refresh callback that calls fetchCollection(). The other callers are being moved to a channel-based set of helpers. isGameVersion and isTransferLoginMode both become isMiLoginChannel, and isLoggedIn becomes isLogin. If this fragment keeps the old names, the old helpers have to stay around only for it, and its view of "which channel" and "logged in" could drift from the rest of the app.

The collection title belongs to the Mi login channel, so I tie it to Util.isMiLoginChannel() directly instead of keeping a helper named after the UI. That way every Mi-specific difference reads as one condition. Every Util.isLoggedIn() call here becomes Util.isLogin(). Nothing else in these branches changes. When serverUrl is empty or serverPort is 0, the existing outcomes stay: the website_error toast on fetch, the Book_deletion_failed toast on delete, and the silent return in the third path. I need to catch all five login checks in this file, including the one inside the inline refresh handler. BookshelvesRefreshTask also calls fetchCollection(), and it is moving to isLogin at the same time.

Before I can drop showCollectionTitle, I still need to check that it and isMiLoginChannel agree for every channel, and that isLogin reads the same stored state isLoggedIn did. A test should pin down two things. First, the title shows My_collection only on the Mi login channel. Second, when logged in, loginText is GONE and the grid VISIBLE, and fetch and delete still bail out with the right toast when the server address or port is missing.